The view binding classes in this module, RadioBinding among them, are written against a project-local BindingComponent type, the R$id class and short opaque members: a static helper f, and instance methods h, a and c. They should sit directly on the standard androidx.databinding API instead. Each binding should take the library's DataBindingComponent and use the library's normal member names. Each should also fully implement the library's abstract binding contract, so it compiles and behaves like any other ViewDataBinding. This will make the classes readable and maintainable next to the public library.

Right now RadioBinding's constructor takes a support.binding.BindingComponent. It fills a ten-slot view array through ViewDataBinding.f, passing the component, the parent, the count and the viewIndexes table. It hands those slots to RadioBindingBase, clears the root's plain tag and stores itself under R$id.dataBinding. It then sets dirtyFlags to 1 and calls h(). Then a() clears the flags and c() reports whether any are set. These names are unclear, and they don't match the public ViewDataBinding surface. I want the class to read as an ordinary androidx data binding.

I'll switch the constructor parameter to DataBindingComponent and map views with ViewDataBinding.mapBindings. That method takes an extra includes argument, which I pass as null, since this layout has no included layouts. The tag key becomes androidx.databinding.library.R.id.dataBinding, written fully qualified. I'll rename h to requestRebind, a to executeBindings (protected, as the library declares it) and c to hasPendingBindings. The library also requires invalidateAll, onFieldChange and setVariable. This layout has no variables or observed fields, so setVariable and onFieldChange return false. invalidateAll sets dirtyFlags back to 1 and calls requestRebind, which mirrors the constructor. The slot-to-argument order passed to super stays exactly as it is: 9 to the button, 7 and 8 to the radio buttons, 6 to the group, 4 to the spinner.

The same rewrite has to land on the sibling bindings (Image, Frame, Drawer, Button and any others) and on the base classes' constructor signatures. Any remaining users of support.binding.BindingComponent probably need a look too. A test should pin down a few things. A freshly built binding has pending bindings, and executePendingBindings clears them. invalidateAll makes them pending again. setVariable returns false. The parent's dataBinding tag returns the binding.